Returning to the map after leaving it (pause, stop, restart, resume) piles up a second copy of every layer, so tracks and notes are drawn twice. Points in the southern hemisphere converted to pixels and back come out as northern latitudes. The track-recording test sends one fix per second and waits for each write, so it never exercises fixes arriving close together, when their writer threads overlap. I want tests that pin the fixed behaviour: one of each layer after returning, the correct sign for southern latitudes, and all rapid fixes stored.

The recording test simulates each fix, waits until `live.getPoints()` reaches that count, and then idles the main looper for a full second. Each point is therefore written before the next one arrives, which hides what happens when several writer threads are running at once. I'll space the fixes 200 ms apart and wait once, at the end, for `fixes.length` points. Each accepted point gets its own thread, and `mLock` only serializes the writers. The order in which they take the lock isn't guaranteed, so `ORDER BY time, _id` could return the rows in a different order from the fixes. Ordering by `lat` avoids that, provided the fixes' latitudes ascend in the same order as the array. I need to confirm that against the test data. The assertion still expects three rows.

For the layers, the map view outlives a stop, and the fragment adds its overlays again on every start. The fragment will clear the overlays first and keep the existing `oldTrack`. It has to be reused because showing the same track name again is ignored, so a fresh `oldTrack` would stay empty. The test stores a note so there is something to draw. It then counts the overlays after the first start, cycles the app through pause, stop, restart, start and resume, idles, and checks that the count is unchanged.

For the projection, the pixels-to-meters step takes `Math.abs` of the y value. That discards the sign, so southern points come back north. The correct value is `ORIGINALSHIFT - py * res`, because pixel y grows southwards while meters grow northwards. The test takes (-33.9, 18.4) at zoom 10 to pixels with `LatLonToPixelF` and back with `PixelsToLatLon`. It checks both values within 0.01, remembering that `x` carries latitude and `y` longitude. The test needs the `PointF` import.